The method in BookmarkViewModelFactory that builds VerticalBookmarksViewModel carries redundant casts on two constructor arguments. These add noise and compiler warnings to code that should read clearly. The construction must still pass the same arguments in the same constructor order.

The factory builds VerticalBookmarksViewModel from the saved state handle and the slots of holder. Each slot is cast to its factory type before get() is called, and every result is cast again to the use case or service type. For GetVerticalBookmarkPagingUseCaseFactory and VerticalBookmarkPagingUseCaseFactory, get() probably already returns GetVerticalBookmarkPagingUseCase and VerticalBookmarkPagingUseCase, so the outer casts do nothing. I still need to confirm those return types before dropping the casts, or the call will not compile.

I keep the casts on the slot itself, because they are what makes a mismatched slot throw ClassCastException, as the comment says. I also keep the result casts on GetVerticalBookmarkFlowSwitchingFactory and the raw Provider, since those get() calls probably return a wider type, and the arguments would not fit the constructor without them. Argument order and the new LocalToViewEntityMapper stay as they are. Behaviour should not change. A check that the view model still builds from a correctly filled holder, and still throws ClassCastException on a wrong slot, is enough.